The web view client for the player fragment is hard to read. Its constructor and onPageFinished use generic parameter names that say nothing about what they hold. Each of the three error callbacks starts by copying the fragment field into a local with a long name and then uses that local throughout. I want the class tidied so the names say what things are and the error handlers read more directly. Behaviour must not change at all: the same toasts, the same frame checks and the same teardown of the fragment's active web view.

The class holds a final PlayerParentFragment field named fragment. The constructor takes it as playerParentFragment, and onPageFinished names its URL argument str. onReceivedError, onReceivedHttpError and onReceivedSslError each begin by copying this.fragment into a local called playerParentFragment. From then on they do the same work. The two non-SSL handlers pass non-main-frame requests, or a null request, to super. For main-frame errors they show the gen_error toast instead. All three then take the fragment's current web view from getWebView(), and if it isn't null they clear its focus and pass it to destroyWebView. The SSL handler always shows the toast. The local copies add nothing: the field is final, so reading it directly gives the same object every time.

I'll rename the constructor parameter to fragment and assign it with this.fragment. I'll rename str to url, which is what WebViewClient passes. Then I'll drop the three locals and use the field directly. I considered a bigger refactor that pulls the repeated clearFocus and destroyWebView tail into a shared helper, since the code clearly invites it. I'm holding back because the request is readability only, and a helper would add a new member to the class. I also want to leave the comments as they are. They describe behaviour that is easy to misread and that stays exactly as it is. Subresource errors still fall through to super before the teardown. The view that gets destroyed is the fragment's current one, not necessarily the webView argument that raised the error.

The edge cases stay as they are. A null webResourceRequest still counts as a non-main-frame error. A null result from getWebView() still skips teardown. onPageFinished keeps its null check on webView. I haven't changed the onPageFinished body, and renaming its parameter shouldn't matter unless that body reads the old name somewhere. I'll check that before renaming. The constructor's signature keeps the same type, so callers don't need to change. Parameter names don't affect call sites in Java, and Kotlin doesn't allow named arguments when calling a Java constructor, so no Kotlin caller can depend on the old name either.

There's nothing new to test, but any existing tests should still pass untouched. They should confirm three things: a main-frame error shows the toast and destroys the active web view; a subresource error calls super and still destroys it; and an SSL error always toasts and destroys the view when one exists.